When the language server's formatting or completion request fails, the editor throws instead of recovering. A failed format should leave the document unchanged, and a failed completion request should simply offer no suggestions, so that a server hiccup does not break editing.

In LanguageServerSession, the formatting method catches the request's exception and prints the stack trace. It then calls formattingResult.get(0) anyway, so a failed request leads to a NullPointerException. Completion has the same problem: it casts either.getRight() to CompletionList without first checking whether either is null. Swallowing the exception is fine, but the code after it assumes success. For formatting, I'll return null when formattingResult is null. The empty-edit-list and left-side Either cases are separate assumptions, and I'll leave them as they are and keep the comments accurate about them. For completion, a null either gives an empty list. That one list then feeds both size and the iterator, so _result comes back empty and the code no longer calls getItems() twice.

Returning null from formatting means the callers have to cope with it. In CodeEditor2, both the format-range path and the whole-document path must skip _document.replace when codeContent is null. Other callers of format or formatRange probably need a look too. Tests should cover three things: a failed formatting request returns null and the document is left untouched, and a failed completion request yields an empty result without throwing.